The presenter base class has opaque member names. The attached view is reachable only through a field called d_4, and attach and detach are named f and g, so every feature callback is hard to read. The presenter and every caller need names that say what these members hold and do.

FeatureCallback reaches its view by casting presenter.d_4 to FeatureView. That happens when a toggle selects or removes a feature and when accept receives the loaded List<Image>. The name d_4 gives no hint that it holds the attached view. The base that FeaturePresenter extends, v_2, is just as unclear. Its other slot, c, holds the CompositeDisposable, and its attach and detach hooks are f and g. I am renaming the base to ObjectPair, with fields first (the disposables) and second (the view), and the hooks to attachView and detachView.

This is a rename only, so nothing changes at runtime. The casts stay as they are, and accept still assumes its payload is a List<Image>. Every reference has to move together: FeatureCallback, RefreshCallback, FeatureLoader, FeatureActions, FeatureStepHandler and the presenter's own overrides. Any other subclass of the old base probably needs the same update, so I'll search for remaining d_4, f and g uses. The existing tests should pass unchanged. A useful check is that showImages still reaches the attached view through presenter.second.